The login screen misbehaves in several ways. When a non-bank user has no saved PIN, the set-PIN prompt appears but the screen moves on to the OTP page at once, so the prompt is lost. Resend OTP runs the wrong web call. A rejected login, a service error or a bad response leaves the user with no clear result or message. The encrypt and decrypt helpers can crash while logging if an exception has no cause. Each of these paths should end in a clear, single outcome: move to the next screen, block the user, or show a message.

After login, the navigation code picks a dashboard by userid prefix: DCR, DLR, and so on. Every other user lands in the final else. There, if Help.GetUserPIN returns null, AlertForMPIN is called, and then control carries on to start PatwariOTP and call finish(). The dialog is built on an activity that is already leaving. The user is on the OTP screen before they can type or save a PIN. This is the main bug.

My fix is to return right after AlertForMPIN, and to let AlertForMPIN own the navigation. The Save handler stores the PIN, shows the reminder toast, then starts PatwariOTP and finishes. The "Not Interested, Skip" handler cancels the dialog, then does the same. AlertForMPIN only builds the dialog behind a condition, so I also need an else branch that navigates straight away when that condition is false. Without it, the early return would leave the user stuck on the login screen. I could instead start the activity in an onDismiss listener. But explicit navigation in each button keeps the flow easy to read and matches the style of the code around it. The T_LOGIN.close() and dbHelp.close() calls after the branch stay where they are. They run before any button is pressed, which is fine, because the button handlers use only Help, Toast, the PIN field and intents, not the cursor.

The OTP bottom sheet has the same kind of problem. Resend dismisses the sheet and runs AsyncCallWS_VerifyLogin again. Resending should repeat the request that issues the OTP, so I will point it at AsyncCallWSGidawariJaanch. I believe that is the call that starts this flow, but it still needs a look to confirm it sends a new OTP. When the outer check fails, the method calls WrongCredential. I will use BlockWrongUser there instead, so a rejected login gets the same handling as other failures. I should check that BlockWrongUser does what its name suggests and does not also move to another screen.

Both response parsers, the user login one and InsertBankLogin_CDB, only toast when the result is "Error". Nothing else happens, so the screen may be left in a half-finished state. In both error branches I will call BlockWrongUser after the toast. When a JSONException is thrown, today they only print the stack trace, so the user sees nothing. I will add the same "retry" toast there. I will not call BlockWrongUser on a parse failure, because a bad response is more likely a server problem than a wrong user.

The encrypt and decrypt helpers log e.getCause().getLocalizedMessage(). getCause() is often null for cipher exceptions, so the logging line throws a NullPointerException. That hides the real error, and the intended "Unable to encrypt" or "Unable to decrypt" exception is never thrown. I will switch to the three-argument Log.e with a fixed message and the exception itself. That never dereferences a null cause and still keeps the full stack trace.

Tests should check these points. A non-bank user with no PIN sees the dialog while the login activity is still alive. Save stores the PIN and then opens PatwariOTP, and Skip also opens PatwariOTP. A user who already has a PIN, or for whom the dialog condition is false, goes straight to PatwariOTP exactly once. Resend fires the OTP request. An "Error" result in either parser leads to BlockWrongUser. Malformed JSON shows the retry toast. An exception with a null cause in encrypt or decrypt surfaces as the wrapped exception, not a NullPointerException.